The invite-code dialog callback has three methods named P, z and i. Their names do not say what each one is for, so every screen that implements it is hard to read and easy to wire wrongly. The methods should have names that say what each one does.

LoverInviteCallback is the interface the invite-code dialog calls back into. Its KDoc already says what each method means. P fires after a successful bind, z(userNum) shares the invite, and i is entered for experience mode, with an empty default body. Every implementer repeats the opaque names. In this fragment the listener logs the "321_desk_u_click_add_suc" event and toasts in P, builds the share link in z, and leaves i empty. A reader has to go back to the interface doc to know which is which. I could add comments at each override, but renaming the methods themselves to onLoverBound, onShareInviteCode and onExperienceModeEntered fixes it once and keeps the comments from drifting.

This is a pure rename, so no body changes. The default empty body of the experience-mode method stays. Every implementer has to move together, including the activities and LvHomePageFragment. The interface KDoc also needs updating. The dialog that invokes these methods probably has to be renamed too, and I need to check that. Compiling the project is the main check. After that, a quick run of bind, share and experience mode on one screen should confirm the wiring is unchanged.